The Preferences writers for boxed values are named putBoolean2, putInt2 and putLong2. The "2" suffix is unclear and sits awkwardly beside the plain getters such as getInt and getLong. These writers should carry plain names so callers read naturally and the API looks consistent.

Preferences has three writers, putBoolean2, putInt2 and putLong2. Each takes a boxed value and does edit(), then the matching put, then commit() on the underlying preferences. The suffix carries no meaning; the getters nearby are getBoolean, getInt and getLong. I'm dropping the suffix rather than adding plain-named aliases, because aliases would leave two names for the same thing. The bodies stay as they are. The javadoc on the boolean writer also names the other two writers, so it has to be updated as well. It warns that value must be non-null because unboxing null throws. That is still true after the rename, since the unboxing does not change.

Other Preferences methods might already use these plain names. Before renaming I need to check them so an overload does not clash or silently change which method is picked. Every caller must change too: PushService's last_push_time and push_notifyinterval writes, AdManager's userid write, and PreferencesTest. The test should still check that values written with putBoolean, putInt and putLong come back through the getters.